The campaign statistics list has two sorting problems. When the server marks a time period other than the first one as selected, the list still uses the first period. Sorting by CTR also gives wrong orders: "10.5" lands before "9.2", and "100" before "20", because the values are ordered as text. The list should honour the time period the server selected and order CTR by its numeric value in both directions.

When the presenter loads data, it already chooses the sort type by taking the first entry of sortTypeFilters with selected set, and falls back to the first entry when none is selected. The time period does not do this: sortByTime always takes the first entry of sortTimeFilters, so the server's "selected" flag has no effect. I will apply the same selected-or-first lookup to sortTimeFilters. This keeps both filters consistent and keeps the empty-string result when the list is empty. The CTR branches of the sorting `when` pass it.info.ctr straight to sortedBy and sortedByDescending. Since that value is a String, the comparison is lexicographic. The views and clicks branches do not have this problem.

I will convert each CTR value to a Double inside the selector. I could instead change the type of the info model, but that touches the parsing code and other users of the field, and the display probably wants the server string unchanged. With toDoubleOrNull, any value that does not parse becomes null instead of throwing. Kotlin puts nulls first in ascending order and last in descending order. That is acceptable, but I should check what format the server sends, for example a percent sign or a comma decimal, because those would all parse to null and lose their order. Tests should check that "9.2", "10.5" and "100" sort numerically both ways, that an unparseable value does not crash, and that a selected time filter that is not first is the one used.